In the info-reset screen, the worker threads post a bare literal 2 as the message code. They should post the named status constant the handler switches on, so the meaning is visible and cannot drift from the handler's cases. The comment above the constants should stop explaining the magic number.

Right now the worker runnable builds a Message and sets msg.what to the literal 2. mHandler dispatches on named constants: UPDATE_SUCCESS is 0, UPDATE_FAIL is 1, and by the existing comment UPDATE_START is the one that equals 2. The second sentence of the comment above the constants exists only to tell readers that the bare 2 means UPDATE_START. That is fragile, because renumbering the constants would quietly send these messages to the wrong branch.

I will set msg.what from UPDATE_START directly and cut the comment down so it just says the workers post UPDATE_START. Because the value stays 2, runtime behaviour does not change. The arg1 slot-index encoding and the logging stay as they are. I should still grep the file for any other literal message codes passed to mHandler. A test needs only to check that posting from the worker still reaches the UPDATE_START branch of the handler.